A showDetailFrame element with no displayHeader attribute and no text is not flagged by the accessibility analyzer, even though the header shows by default and needs text. A missing displayHeader should count like "true", so that these frames are reported.

The analyzer reads displayHeader with getAttributeNS and then tests it against null. Under the DOM contract, getAttributeNS probably returns an empty string, not null, when the attribute is absent. If so, the null branch never fires. An absent displayHeader then behaves like any other non-"true" value, and the check is skipped. The comment describes the intended rule correctly, but the code does not follow it. I will check with hasAttributeNS first and use null only when the attribute is truly missing. That keeps the existing condition and its comment meaningful. I will not switch to treating "" as absent, because an explicit displayHeader="" should still skip the check, the same as "false" or "TRUE". The text lookup is left alone: it already treats "" and null the same.

Tests should cover a showDetailFrame with neither attribute, which must now report _componentRequiresTextRule. With displayHeader="true" and no text it must report. With "false", "TRUE" or an explicit empty value it must not. With non-empty text it must not report.